The follow-teams callback class in the user-profile follow-teams package is hard to read and maintain. It refers to its callback interface, its null-check and equality helpers, the window-insets wrapper, the list adapter and the unit return value only through short, unclear names, so nobody can tell at a glance what each branch does. Please express it in terms of the standard Kotlin runtime and AndroidX types these stand for, matching the same cleanup in the sibling team and clubs callbacks. Behaviour must stay exactly the same.

This class implements l_2 and picks one of three behaviours by id. Branch 0 flips the following flag on the team at the given position. It reads fragment.otherTeamListAdapter typed as I_2, and if that is null it calls k_2.l with the property name, followed by a throw null that is never reached. Otherwise it calls adapter.d(), then onFollowingChanged(), and returns v_2.a. Branch 1 casts the argument to v0_2 and reads insets through .a.f(135). It checks them with k_2.e, guards binding with k_2.l, sets the begin guideline from insets.b, and sets the end guideline from a density-scaled bottom value. The default branch compares a team's nid with fragment.teamId using k_2.a, which treats two nulls as equal.

The names map one-to-one. l_2 is Function1, k_2.l is throwUninitializedPropertyAccessException, k_2.e is checkNotNullExpressionValue and k_2.a is areEqual, all on Intrinsics. v0_2 is WindowInsetsCompat, I_2 is RecyclerView.Adapter, and v_2.a is Unit.INSTANCE. I am only swapping names, not restructuring, because the sibling classes get the same mapping. A cleverer rewrite, such as dropping the unreachable throw null or splitting the id switch into separate classes, would make this file diverge from those siblings and risk changing behaviour. I am leaving adapter.d(), .a.f(135), I.c_2 and the inset fields alone. What they stand for is unclear, and renaming them is a separate job.

The adapter and insets types have to agree with their sources. UserFollowTeamsFragment.otherTeamListAdapter probably needs a look to confirm it is declared as a RecyclerView.Adapter. I should also check that whatever feeds branch 1 passes a WindowInsetsCompat. Several related files get the same mapping. The click listener in this package and its counterpart in app.team use the same adapter field, and that counterpart and ClubsFragmentLambda also type their nav controller as NavController. The app.team lambda and ClubsFragmentLambda get the same treatment, so all of them should change together.

A test should pin down that behaviour is unchanged. Toggling position n flips only that team's flag and triggers onFollowingChanged. A missing adapter or binding raises the uninitialized-property exception with the right property name. The begin guideline receives insets.b. The default branch returns true for equal nids, including both null, and false otherwise. The two side-effect branches still return the unit value.